The SPI debug window's code carries needless clutter. Hex strings get an empty string concatenated onto them that does nothing. The three EEPROM buttons (write unlocked, write locked, unlock) each declare a local int just to hold a command word for one line before passing it on. This noise makes the handlers harder to read and review, and it hides what value each button actually sends. I want the code tidied so the intent is obvious. Behaviour must stay exactly the same: the same command words go to the board, the same dialogs appear, and registers display the same padded hex text.

Today the Read ALL loop builds each register's text as "" plus the result of Integer.toHexString on readRegisterFromEVM(i). The single-register refresh does the same with readRegister(regNo). toHexString already returns a String, so prefixing an empty string changes nothing. It only suggests to a reader that some conversion is needed. The padding that follows measures the string's length and left-pads to 8 hex digits, and that works the same on the bare toHexString result. So I can drop the prefix in both places and leave the padding logic and its comments alone.

The three EEPROM handlers share a pattern. Each declares int IO, assigns it a literal (0x1F for write unlocked, 0xA03F for write locked, 0x4607F for unlock), and passes IO to HeraFunctions.Hera_Write_SPI_DWORD. Nothing else reads IO, so the variable only separates the constant from the call. Putting the literal straight into the call makes each button's command word visible where it is used. It also removes a name, IO, that says nothing about what the value means.

I thought about a different fix: pulling the three values into named static constants, or folding the three near-identical handlers into one helper that takes the value and the dialog texts. Both go beyond cleanup. A helper would reshape code whose dialog messages differ slightly. Constant names would need meanings I would be guessing from the hex values. The comment above the first call already explains the return-value check. Inlining keeps the change small and easy to review. The JMenuItem instances used only as dialog parents stay as they are, because their comment explains why they exist.

On edge cases, the only thing to check in the string edits is negative register values. toHexString gives the unsigned form, eight digits, so the padding loop runs zero times whether or not the prefix is there. For the inlined literals, the argument type does not change: each literal is an int, as IO was. The call therefore resolves to the same overload of Hera_Write_SPI_DWORD, and the value passed is identical. The comparison against 0 and the success and error message strings stay as they are.

The same habit appears elsewhere, and I am sweeping those spots too. RegisterFrame and SaveAsHexFile append "" to toHexString results. DownloadFirmware casts -1 and an int that is already an int. UpdateThread uses a short temporary and a (byte) cast for port writes. Constructor-only objects like ButtonsUpdate and OpenPathFile are assigned to unused locals. The UpdateThread port-write change replaces the short temporary with bare int literals, and its (byte)(0) cast with a bare 0. That means the call may now bind to a different overload of writePortToEVM and writeBitPort, so I still need to look at their parameter types before relying on it. In this file there is nothing else to adjust.

A test should check that each EEPROM button still passes 0x1F, 0xA03F and 0x4607F to Hera_Write_SPI_DWORD, and that it shows the success dialog on a return of 0 and the error dialog otherwise. For the register display, it should feed values such as 0x1F, 0x400 and a negative int through readRegister. The text should come out as "0000001f", "00000400" and the full eight digits.